The viewport-area hook in the path-oriented renderer base class does not take FOP's transform directly. It wraps each incoming FOP CTM in a separate matrix class before passing it on, and subclasses then have to unwrap it again. The hook and its implementations should take FOP's own CTM directly, so the extra conversion and the dependency on that wrapper go away.

Today startVParea receives an org.apache.fop.area.CTM plus an optional clip rectangle. It wraps the CTM in com.aspose.e.c.m and calls the abstract a(m, RectangleF), with an empty RectangleF when the clip is null. The subclass a then calls clippingPath.a() to get the six elements. It treats the first four as unitless and divides the last two by 1000 before building a Matrix. The wrapper adds nothing but a second copy of the transform and an extra import. It is unclear what m does beyond exposing that array. I plan to change the abstract signature to a(CTM, RectangleF) and pass ctm straight through. The null-clip handling and the rectangle conversion stay as they are.

Every override has to change with it. In the subclass the parameter becomes CTM and the call becomes toArray(). The ArgumentNullException guard and the /1000 scaling of entries 4 and 5 should stay untouched. Other implementers of the hook probably exist and still need a look. So does any other use of com.aspose.e.c.m, to confirm the import can go. A test should check that a CTM with a known translation and scale gives the same Matrix as before, with only entries 4 and 5 divided by 1000. It should also check that a null clip still gives an empty rectangle.